Many screens that need a stored account, including the ruler measurement screen, post a bare literal 63 as the event code when no account is found. Nobody reading the code can tell what that code means, and a typo or a change to the code would quietly break the handling. These sites should use the app's named "refresh token failed" event code, and they must keep behaving exactly as they do now.

In `RulerMeasureActivity`, as in many other activities and fragments, the setup code loads the account through `AccountHelper.loadAccount()`. If it gets null, it posts `new MessageEvent(63, -1L)` on EventBus and returns before the measurement keys are set up. The number 63 is a magic value. The handler elsewhere probably treats it as "token refresh failed" and sends the user back to login, but nothing at the call site says so. Every screen repeats the literal.

I'll switch to the shared constant `AppConstant.REFRESH_TOKEN_FAIL` and import `AppConstant`. The `-1L` payload and the early return stay as they are. I'm keeping the guard inline rather than folding it into a helper, because a one-token swap keeps the scope small. I still need to check that the constant's value is 63, since any other value would change behaviour. A test should post the event with no account and assert that the subscriber receives code 63 and the same payload as before.